The friend-tracking screen and the invitation screen keep their own handles to Firestore snapshot listeners and tear them down by hand. The wanted outcome is to drop that per-screen bookkeeping so these screens simply register their document listeners, as the invitation screen is also being changed to do.

Today `fetchDeviceLocation` removes any earlier `deviceListener` before storing the registration of a new snapshot listener on the "devices" document. `onDestroy` then removes both `deviceListener` and `friendLocationListener` before calling `super.onDestroy()`. I am taking this bookkeeping out. `fetchDeviceLocation` will just call `addSnapshotListener` with a `FriendConnectionListener` and ignore the returned registration, and the `onDestroy` override goes away. The `deviceListener` field probably becomes unused, and whether `friendLocationListener` is still assigned anywhere needs a look.

I am not claiming the new behaviour is harmless. The old comment says this method runs from onCreate and again on each resume. After the change each call adds another listener, and none of them end when the activity is destroyed. `FriendConnectionListener` may then run against a finished activity. A test should pin down how many listeners are live after several resumes and whether any callback reaches a destroyed screen, so that the effect is known rather than assumed.